The in-game Menu and Return buttons have no test coverage. I want a test confirming that Menu opens the start screen, Return opens the level list, and that the game screen closes in both cases. That way a regression in this navigation gets caught.

This test class already drives game screens through an open(...) helper that takes an activity class and a level number. It uses Robolectric shadows to check side effects, and the existing tests only cover sound playback volumes. Nothing pins down what btnMenu and btnReturn do on Game4x4Activity. The expected navigation is that Menu goes to StartActivity and Return goes to LevelActivity, and that the game activity finishes either way. Without a check, a wiring mistake such as swapped targets or a missing finish() would slip through.

I am adding one test that loops over the two button ids and the two expected screens. It opens a fresh Game4x4Activity at level 1 on each pass, because the first click finishes the activity. It then clicks the button and reads shadowOf(game).getNextStartedActivity(). It compares the component class name with the expected screen and asserts isFinishing(). I assume R.id.btnMenu and R.id.btnReturn exist in the 4x4 layout and that assertTrue is imported, but I still need to confirm both.